The plate field and plate card restart helpers reject arguments their composables can legitimately receive: a modifier left at its default (absent) and click callbacks that return something other than Unit. Restarting DeleteItemDialog and CarPlateItem should accept exactly what the original call received.

PlateFieldRecomposer keeps the first-call arguments of DeleteItemDialog so it can replay them when Compose restarts the group. It declares modifier as a non-null Modifier and onChange and onClick as Function0<Unit>. When the caller relies on the default, the stored modifier can be null, and the defaults bitmask is what tells the composable to substitute its own value. A non-null field cannot hold that. The callbacks may also be lambdas with a non-Unit result type, and a Unit-typed field cannot store those either. Because Function0 is covariant in its result, widening the fields to Function0<Any?> and Modifier? accepts everything the original call accepted, without wrapping each callback in a new lambda.

Replaying the call passes the composer, changed and defaults directly. That reaches compiler-internal members, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. PlateCardRecomposer needs the same widening for its three callbacks and its modifier. PlateCardContent's callbacks must match, and it has to be callable with a ColumnScope, composer and changed flags. A test should restart each composable after invalidation, once with the default modifier and once with a callback that returns a value, and check that the replayed arguments arrive unchanged.